The binding inflater for the delivery time screen finds each of its child views through a helper imported from the appcompat package under the unclear name `c0_2.f`. It is not obvious what that helper promises, and it ties our binding code to an odd appcompat internal. The binding code should use the standard view binding child lookup instead. The same should hold in the other binding inflaters and binding classes. Behaviour must not change: the same views are required, and a missing one still fails at once with its resource name.

The inflater inflates the layout and adds it to the parent when the attach flag `p3` is set. It then looks up every required id with `c0_2.f(root, id)` and casts each result with a nullable cast such as `as AppCompatTextView?`. A null result goes through the elvis operator to `throw missingView(root, id)`. Three lookups exist only to check presence and are not passed to the binding: `date_picker_loader`, `date_picker_no_delivery_block` and `date_picker_to_cart_icon`. One lookup, `date_picker_not_clickable`, uses an explicit `<View>` type argument and no cast, so a view of any type under that id is accepted. Because the checks run top to bottom, only the first missing view is reported.

The problem is the lookup itself. `c0_2.f` has an unclear name and sits in `androidx.appcompat.app`, which is not where a binding helper belongs. Anyone reading the file has to guess its contract. The view binding library already has a documented helper for this, `ViewBindings.findChildViewById`, which returns null when the id is not found. Other binding code in the project already depends on `androidx.viewbinding.ViewBinding`, so using its companion helper adds no new dependency.

I am not replacing the helper with a plain `root.findViewById`, even though that would look simpler. `findChildViewById` is the helper that generated view bindings use, and I want these hand-written inflaters to behave like those. I still need to confirm that `c0_2.f` treats the root view and nested children the same way `findChildViewById` does. If it matched the root itself or searched differently, a layout could pass today and fail afterwards, or the reverse.

I keep everything else as it is: the nullable casts, the presence-only lookups, the `<View>` type argument on `date_picker_not_clickable`, and the `missingView` throws. With a generic return type the casts now mainly fix which type the call resolves to. I should check that Kotlin infers the type argument from each `as Type?` target without complaint. Error behaviour stays split in two. A missing view still throws through `missingView` with the resource name. A view that exists but has another type still fails the cast with a ClassCastException. The note about positional constructor arguments of the same type stays true, because the argument order does not change.

The same swap has to happen wherever `c0_2.f` is used. That covers the payment fragment's inflater, where the voucher and comment lookups search inside `delivery_instructions` rather than the root, and the profile inflater, with its `i` tracking variable. It also covers the Java `ProfileMenuButtonBinding`, where the explicit casts can go because the generic return type fits the declared local. Each file's import changes from the appcompat helper to `androidx.viewbinding.ViewBindings`. Some comments refer to `c0_2.f` by name and should be reworded. Files I have not opened may still call the old helper, so I will search for any remaining use before deciding whether it can be retired.

A test should inflate the real delivery time layout and check that each binding field is the view carrying the matching id. It should remove one required id, including a presence-only one such as `date_picker_loader`, and expect the missing-view exception naming that resource. It should also give `date_picker_confirm_view` a view of the wrong type and expect a ClassCastException. Running the same checks against the payment inflater would show that the nested lookups still search only inside `delivery_instructions`.